The liked-videos screen, with a news tab and a short-video tab switched by buttons, misbehaves after the fragment is recreated or reattached. Tab pages can end up in the wrong fragment scope, and the screen's references can point at stale page instances rather than the ones actually displayed. The app can also crash when a short-video association succeeds after the fragment has already left its activity. Tabs should keep working after recreation, and late success callbacks should not crash.

Right now the pager adapter is built on getFragmentManager(), which is the manager this fragment itself lives in, not one it owns. Because of that, the pages are tagged and looked up in the parent's scope. They outlive this fragment's own lifecycle and can collide with other pagers that use the same makeFragmentName scheme. Nested pages belong in getChildFragmentManager(), so that is the switch I'm making.

Switching scopes exposes a second problem. In instantiateItem, when the manager already holds a fragment for the tag, the existing instance is reused. But the fragments array and the loveVideoNewsListFragment/loveVideoListFragment fields still point at the fresh instances created in setup. Anything that calls into those fields, such as onPageSelected or button handlers, would probably act on a fragment that is never shown. So in the reuse branch I store the found fragment back into fragments[position]. I then reassign the matching typed field based on whether it is a VideoNewsMineFragment or a TCUserVideoListFragment. An instanceof check is clearer than relying on position alone, though the order 0 = news, 1 = short videos still holds.

Separately, the requestGroupRelationAdd callback calls getActivity().finish() on code "0" without guarding against detachment, which throws if the user left first. Wrapping it in a null check is enough, since there is nothing to finish then. A test should recreate the fragment, with a configuration change, and confirm the fields reference the attached pages. It should also deliver a success callback after detach and confirm there is no crash.